The module init code builds its annotation map through a cast to the broader BInitialValueEntry array type. This needs a dedicated import and obscures which entry type is meant. The annotation map should be created from map initial-value entries directly, with the cast and the unused import gone.

Inside $_init's state machine, the first case creates typedesc0 for a map of any and then calls instantiate with an empty BMapInitialValueEntry array. It first casts that array to BInitialValueEntry[], and that cast is the only reason BInitialValueEntry is imported. The array is empty, so the cast changes nothing at runtime. It only picks an overload or widens the type. I want to pass the BMapInitialValueEntry array as it is and remove the import.

Before I drop the cast, I still need to check that instantiate on TypedescValueImpl, or its interface, takes a BMapInitialValueEntry array, or some supertype that Java covariance accepts. I also need to check that no overload becomes ambiguous. This probably ties into signature changes elsewhere, which still need a look. A test should confirm that $annotation_data still comes back as an empty MapValue, because the later processAnnotations calls read from it.